The settings screen code uses throwaway names that hide their meaning. The device language code is held in a variable called `s`. The radio group's change callback receives the selected button id as `i`. Someone reading the locale detection or the theme switching has to work out what these hold. Both should have descriptive names so the logic reads clearly. Behaviour must not change.

In `SettingActivity`, the locale detection reads `Locale.getDefault().getISO3Language()` into `s`. It then compares that value case-insensitively against "eng", "spa" and "jpn" to set `locale` to "english", "spanish" or "japanese", with "english" as the default. The `onCheckedChanged` override in the radio group listener takes the checked button id as `i`. It compares it to `R.id.radioDark` and `R.id.radioLight` to pick the theme string, set the night mode and send the Firebase event. Nothing is wrong functionally. The one-letter names just make the reader check what each one holds.

I'll rename `s` to `language`, because it is the ISO3 language code. I'll rename `i` to `checkedId`, which is probably the parameter name the Android callback documents. Both names are local: one is a local variable and the other a parameter of an anonymous class method. Renaming them can't affect callers, overriding or any other file, so every use inside those two blocks just needs updating. I'm leaving the comparisons, the fallback values and the theme branches exactly as they are. No new test is needed beyond confirming the file still compiles and existing behaviour holds. Detection still yields "english" for unknown languages, and the dark and light radio choices still select the matching night mode.